The properties fragment no longer builds against the current base fragment and data-binding classes. The post-creation hook it overrides has a new name, and its row binding type has been replaced. It needs updating so the properties list compiles and renders as before.

Right now `VelnezaPropertiesFragment` overrides `onPostCreateView` from `BaseFragment`. Its adapter binds rows through `RecyclerTextBinding`, assigning `presenter` and `position` with Kotlin property syntax. The shared base fragment now exposes the hook as `onViewReady`, as other fragments such as `ListDashboardFragment` already override it. So I rename the override; its body stays empty. The row binding type is now `ItemBindingBase`. I import it under the old name `RecyclerTextBinding` so the view holder and adapter signatures can stay as they are, rather than renaming every use in the file.

That binding is probably a Java class with abstract setters and no matching getters, unlike `setViewModel`/`setPosition` in `CardItemBinding`, which have getters. Kotlin's property syntax needs a getter, so I call `setPresenter(viewModel)` and `setPosition(position)` directly. `title` keeps property assignment, so I should confirm the base class has both `getTitle` and `setTitle`. A check should confirm the list still binds and shows each row's presenter, position and title.